The session-level totals in TallySession (hands, VPIP, PFR, 3-bet, call 3-bet, fold to 3-bet, 4-bet) are each computed by their own copy of the same loop over the positions. Every new tally stat means another near-identical method, and the copies can drift apart. I want every session total to come from one shared summing of all seats. The numbers each getter returns must stay exactly as they are now.

Each session getter walks `tallyPositions.values()` and adds up one getter from `TallyPosition`, such as `getHands()` or `getFourBetTotal()`. The seven bodies differ only in which getter they call. `TallyPosition` already keeps its counts keyed by `TallyItem`, and `get(item)` reads them. So the duplication exists only because the session never sums the counts by item.

An obvious option is a helper that takes a per-position getter and sums it. That still makes each stat name its own accessor, and it leaves the mapping from stat to count spread across both classes. I would rather build one zeroed `TallyPosition` for the session and add every `TallyItem` count from every seat into it. Each session getter then calls the matching getter on that combined position, so `TallyPosition` stays the one place that knows how a total derives from counts, and new items are covered automatically. This needs a package-private add method on `TallyPosition` that increments a single item's count.

The aggregate is built starting from zeros, so an empty session returns 0 everywhere, as before. The new add method reads the current value through `get`, so I need to confirm `counts` holds an entry for every item after construction and that `get` never returns null. I also need to check the constructor's argument order, so the zeroed position really starts with every count at 0 and takes the session `id`. Rebuilding the aggregate on each call is cheap for a handful of seats. A test should fill two or more positions with different counts and check every session getter against the hand-computed sums. It should also check that an empty session returns zeros.